On the AI tab, entering a device password (or account) that contains a double quote fails. The credentials get mangled in the request sent to the device, so the device never accepts them. Any password characters should work when re-entering credentials after an account error.

Right now AiPlayerFragment builds the JSON for exec 2036 with String.format. It wraps mAccount and mPwd in literal quotes and pastes them in raw. A password like se"cret ends the string early and yields invalid JSON. A backslash or a control character would break it the same way. I'll pass each value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping, and drop the hand-written quotes from the format. The device_id could also be quoted, but serials probably never contain such characters, so I'll leave it. Building a full JSONObject would also work, but quoting keeps the existing format string and the status handling intact.

A test should bind a device whose real password is se"cret and reach the STATUS_ACCOUNT_ERROR popup. It should check that confirming with an empty password shows psw_null, then reopen the popup via close_real. Entering se"cret there should start playback, and the stored account should hold exactly that password.